Logging in the wireless display module goes through a helper named Logger2. ProjectionBaseActivity, ScreenCapService, HelpsActivity, MainProcessActivity and probably other files all use it. We want every one of these classes to log through the project's Logger utility in com.huawei.works.wirelessdisplay.util, with no leftover calls to Logger2. Nothing else should change: each message, its tag and its level stay exactly as they are today. The point is one consistent logging entry point, so that Logger2 can eventually go away.

Right now ProjectionBaseActivity imports com.huawei.works.wirelessdisplay.util.Logger2 and calls Logger2.e in three places. The tags and messages are "Projection from phone is not allowed." in the SDK below 21 branch, "MainActivity onCreate" after super.onCreate, and "showTopToast , type=" + type before the runOnUiThread block. Other classes call Logger2.log, Logger2.info and Logger2.error. The job is to point all of them at Logger instead. I keep the method names, tags and message strings exactly as they are, so log output and filtering by tag still match.

The one assumption I have to check is that Logger has static e, log, info and error methods with the same (String, String) signatures as the ones on Logger2. I'll confirm that before touching call sites. If any is missing, the right fix is probably to add it to Logger rather than change the level at a call site. The swap has to be module-wide, because further files use Logger2 too, so I'll search the whole project for remaining references before considering removing Logger2. I'm not planning to delete it in this step. There is no behaviour to unit-test here. The useful checks are that the project compiles, that nothing still references Logger2, and, where practical, that a call such as the one in showTopToast still produces the same tag and message through Logger.